The Moshi adapter for AdCodeConfig imports AnnotationSets under an alias, AnnotationsKt, that misnames the class. Anyone reading the code has to look up the import to see what is really being called. The adapter should refer to the class by its own name, as other files across the codebase are being tidied the same way.

AdCodeConfigJsonAdapter imports unnamed.AnnotationSets and renames it AnnotationsKt. Its only use is in building nullableStringAdapter, where it calls AnnotationsKt.noAnnotations() for the "code" field. The alias makes it look like a Kotlin file-level facade rather than the AnnotationSets class, which is confusing and could clash with a real AnnotationsKt elsewhere. I'll drop the alias and call AnnotationSets.noAnnotations() directly. Another option is to keep the alias and just add a comment, but the aliases carry no meaning, and renaming to the true name matches what I'm doing in VdoJsonAdapter, ImaRequestHelper and the preference classes.

Behaviour doesn't change, because the adapter still resolves String with no annotations under the same "code" name. I need to confirm that nothing else in this file still refers to AnnotationsKt, and that AnnotationSets doesn't collide with any other import here. A round-trip serialization test on AdCodeConfig with a null and a non-null code should pass unchanged.